The string helper used across the app has a one-letter name, `StringUtils.b`, which gives no hint of what it checks, so readers need comments to follow logic like this adapter's row coloring and click filtering. Callers should use a clearly named emptiness check, with behaviour unchanged.

In this adapter the same `StringUtils.b(items.get(position).getJfaDoAutomaton())` call appears twice. When it is true, the row name is drawn in `color_666666` and the click handler does nothing; otherwise the name uses `color_text_commen1` and a tap reaches `listener.onItemClick(position)` if a listener is set. The comments here describe that result, but the opaque name still makes the condition hard to read. I could add more comments or inline a null-and-length test at each site. I would rather keep one shared helper and have every caller use `StringUtils.isEmpty`, so the meaning is clear where it is called.

This is meant as a pure rename, so I need to confirm that `isEmpty` gives exactly the same result as `b` for null, empty and whitespace-only input. Otherwise rows would quietly change colour or clickability. The other callers need the same switch: `GsonUtils`, `CoverListAdapter`, `OZSinglyMap`, `OZFirstBit`, `OZRoleController`, the selection view model, and the item view models, where `VCUtils.b()` also becomes `VCUtils.getContext()`. The comments that still name `StringUtils.b` need a look too. A test should check that a null value, an empty value and a non-empty value each give the expected text colour and click behaviour.